The booking details screen, opened by tapping a booking card on the bookings tab, has no working link to the room's web page. The other rooms screens offer one, so the details screen falls short of them. Tapping that link should open the room's page in the app's web view, with the room named in the page's query.

The details screen's other paths also lack end-to-end coverage. These are favouriting the room from the edit hint, and cancelling the booking through its confirmation. They need tests that prove each one reaches the repository or the server.

Today the details binding looks up the details text, the edit hint and the two action buttons. Once a handler is set, it wires start/extend and end/cancel through BookingActionClickListener with codes 2 and 3. Nothing in it refers to a web link view, so the details screen never exposes the room's web page. The existing test in this class reaches the bookings tab and finds a booking card, but that flow sits inline in signInWithUpcomingRoomBooking. It then goes on, after pressing the confirmation's second button, to wait until the server no longer holds the booking.

For the link, I want to follow the pattern the binding already uses. That means finding the view by id in the constructor and setting a BookingClickListener on it inside the same handler-not-null block, built from handler.fragment, handler.slot and handler.token. This reuses whatever the other screens do to open the room's page, rather than inventing a details-only route. It also means the link does nothing until a handler exists, which matches the action buttons. The layout probably needs a view with the id web_link_text; I still need to check that it is there. I will also update the class comment to mention the link.

In the test, I am pulling the tab switch and the card wait out into a bookingsCard helper so I can call it a second time after navigating back. Looking up the tabs fragment is wrapped in until, because after a back press it may not be attached yet. The card wait keeps its condition that the binding has no pending bindings, so a half-bound card is never clicked.

The new test taps the card, waits for the view_bookings fragment and its BookingDetailsBinding, and then seeds a matching room in the repository. Favouriting only works on a room the realm knows about. I store a Room whose id is the booking floor's id followed by _7001, through a RealmTask. After tapping the edit hint, the test polls findRoomById until the room reads as favoured. It then asserts that the hint text switched to the remove_from_favorites string. Next it taps the web link, finds the WebView inside fragment_web_view, and checks the last loaded URL. The part before the query must be the expected page address, and the asset query parameter must be "Thames".

The edge cases are in the return trip. After back, the test finds the card again and taps it, then waits for a view_bookings fragment that is a different instance from the first, so it does not act on a stale screen. Before clicking Cancel, it waits until the end/cancel button is shown and reads the cancel string. The confirmation's buttons are gathered from the dialog's decor view until exactly two exist. The one labelled cancel_only_message is picked by its text, not its position.

Finally, both tests should pin down the server outcome by waiting until no room booking with the seeded id remains. For the existing test, this check is already the line that follows the click.